The Robolectric tests have several separate ways of logging in by SMS code and of waiting on a network call. The settings helpers, the message helpers and the shared test utilities each repeat this logic. Tests should all log in and await calls the same way, so the flows stay consistent and easy to maintain.

The settings test helpers keep their own `login`. It sends an SMS code through `SmsApi`, chains `loginWithSmsCode` with `concatMap` and spins on a `done` flag. The shared package already has a `login(mobile)` built on `await`. The message helpers' `loginAs` does the same flow a third way: it subscribes and swallows any error, waits for `BackendServer.smsCode`, then subscribes again. There is also a second `await` in another helpers file that duplicates the shared one. I'm dropping the settings copy and giving the shared `login` the same default mobile, so callers that passed no number keep working. `loginAs` will call the shared `login`, and the duplicate `await` goes away.

Once the local `login` is gone, the settings file no longer needs the `AccountManager`, `SmsApi`, `RetrofitManager` and `BackendServer` imports. Test files that used the old helpers need to import `cn.com.cybetix.pick.login` or `await` instead. The blacklist test currently fires both `addToBlacklist` calls at once and counts completions. I'll await them one after the other so the list order matches the blocking order.